MarketFragmentTest, which covers the 行情 page's per-exchange quotes and the 自选 watch list, runs on a default-height Robolectric screen. On that screen not every quote row of an exchange is on screen. Assertions that expect every quote to be visible therefore come up short or are unreliable. The test should see every row of each exchange.

The test class extends AppTestBase and walks the exchanges in EXCHANGES, checking the quotes shown for each one. It probably reads them from a JSON fixture through InputStreamReader and Gson and compares counts or contents with assertEquals. The quotes probably sit in a scrolling list, likely a RecyclerView. Such a list only lays out the rows that fit the viewport. On Robolectric's default screen height the longer exchanges probably get cut off, so the rows the test finds are fewer than the fixture holds.

I could scroll the list inside each test and gather rows bit by bit, or loosen the assertions. Both make the tests harder to read. It is simpler to make the screen tall enough with a class-level @Config(qualifiers = "h800dp"), which applies to every test in the class, the watch-list ones included. If a fixture later grows past what 800dp holds, the count assertions will fail again, so the comment should say why the height was chosen.